On the Explore screen, the image step of a guided idea opens a gallery picker pointed at internal storage. On most devices that shows few or none of the user's photos, so they can't attach the problem they photographed. The picker should browse the normal shared photo gallery. Once an image is chosen and the user continues, the chat should open with that image and the answers they gave in earlier steps.

Right now the click handler for the scan-image layout on the Explore fragment (case 12 in ClickActionListener) builds a PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. It hands that to imagePickerLauncher. The internal collection holds system media, not the user's camera photos or downloads, which is why the picker comes up nearly empty. The fix is to swap in EXTERNAL_CONTENT_URI, where shared user images live. I'm keeping the PICK action and the existing launcher rather than moving to a different picker API. The rest of the flow already turns a chosen URI into the chat arguments, and the try/catch around IllegalStateException stays as it is.

The test needs to pin down the whole path, not only the URI. In ExploreTest I open Explore and tap the first item of ideasRecyclerView_6. I answer the carousel step with "use fractions", then click scanImageLayout inside image_input_Layout. I assert that the next started-for-result intent carries the external images URI. I feed back a RESULT_OK with a content URI, press nextButtonExpand, and idle. Then I check two things on the back stack entry: the "prompt" argument reads "Solve the problem in the attached image step by step. Keep in mind: use fractions", and the "Image" argument equals the picked URI string. That guards both the picker target and the fact that earlier answers carry through alongside the image.